In WebClientActionsTest, the setup for the Report 58 filter test builds its ReportConfig row by hand with three lines of row construction and setting. This adds noise around what the test actually checks. The setup should read as one compact statement, matching the project's other test helpers.

Right now the Report 58 test deletes any leftover Filters row named "Report 58_ReportFilter" and ReportConfig row with profile name "Report 58". It then creates a Row for ReportConfig, sets PROFILENAME to "Report 58", adds the row to a fresh DataObject, and reads REPORTID back from DataAccess.add. The manual build only says "a ReportConfig row with this profile name", but it takes three statements to say it. I'd rather use TestDatabase.row, which takes a table name followed by column/value pairs, and collapse it to one line inside d.addRow. Before relying on it, I still need to check that the helper exists in the form I expect, building a Row of that table with those columns set.

I'm not adding a local helper in this class the way AutoDNSThreadTest gets resolverLog. Row construction is shared across test classes, so the shared utility is the better home. Behaviour must not change. The row still goes into d, the id is still read from getFirstValue, and the reportFilter.do requests that follow are untouched. The existing test pins this down: it should still pass with the same REPORTID flow.